Tapping a category on the setting categories screen is handled by code specific to this activity that launches the settings screen and logs analytics itself. That behaviour should go through the project's shared MultiActionClickListener, so category taps act the same way as other click targets. Users should still land on the same category settings screen, with nothing lost.

Right now the item click listener calls openCategory with categories.get(position). That method logs a "setting_categories_action" event with action "category_" plus the lowercased category name. It then builds an Intent for ShowSettingsActivity carrying the operation's runtime id, the category name and the has_pro_access flag copied from this activity's own intent, and calls launch. I want to hand the click to a new MultiActionClickListener built from this activity, the tapped category, the current operation and the value 3, and call its onClick with the clicked view. Its constructor takes the operation at click time, so it sees the current value, not a captured one. The meaning of 3 is unclear from here, so I still need to read the listener's constructor to confirm that value is right.

With the listener in place, openCategory and trackAction become dead code and I delete them. Both are public final, so I need to check that nothing else in the project calls them. The bigger risk is parity. The listener probably launches the settings screen, but I must verify it passes the operation id, the category name and has_pro_access, and whether it still logs the same analytics event. Intent stays in use in buildNotification, but the AnalyticsParams import may become unused and should be cleaned up. A test should tap each position, then assert that the right category opens with the expected extras and that the expected event is still recorded.